The download thread and the update handler talk through bare integers 1, 2 and 3 for progress, completion and failure. Readers must guess what each number means, and the two sides can silently drift apart. Both sides should use one shared, named set of message codes.

Right now DownloadThread calls sendEmptyMessage(1) on each progress step. It calls sendEmptyMessage(2) both after the write loop and in the else branch where it skips the stream. It sends 3 from the catch block. UpdateHandler switches on those same literals. UpdateManagerPlugin already declares MSG_UPDATE_PROGRESS, MSG_DOWNLOAD_COMPLETE and MSG_DOWNLOAD_FAILED with the values 1, 2 and 3, but they are private, so neither the thread nor the handler can reference them. That is the root cause of the magic numbers.

Rather than adding a separate constants class or copying the values into each class, I'll widen the existing fields to package-private and reference them from both the thread and the handler. The values stay 1, 2 and 3, so behaviour is unchanged, and a switch on static finals still compiles. I'm applying the same idea to the other literal-heavy spots nearby: the intent action string, the camera type codes, and the window layout params. The camera codes need TAKE_PHOTO and PICK_PHOTO on CameraActivity to match what it checks. A test should confirm that each thread outcome reaches the intended handler branch.